The BladeCenter MM sensor test's simulated management module reports a model string that looks like a real product model number. It should use a clearly made-up placeholder so the test data isn't mistaken for a real product. The test must still check that the model reaches the sensor output.

In startMM the test builds a simulated ManagementModule with the user, password, model, serial and clock offset, then starts it. The test later reads the sensor's first line and asserts it contains "modelInfo=" followed by that same model, then the serial KQ12345, host, and the fields of the fake power supply fault. So the model string appears in two places: the constructor argument and the expected output. Changing only one would break the assertion. I pick "7000-A1B" as a neutral value that keeps the same digits-dash-alphanumerics shape, so it reads naturally and should pass any format handling along the way.

I leave the serial, credentials, clock offset and the rest of the expected line untouched. The assertion still checks that the model is passed through verbatim into modelInfo. That is what the test should keep pinning down, and a plain string swap does not weaken it. It is probably worth checking that no other test or fixture expects the old model value, though I expect none does.